The authentication screens name the field for the front of the operator's ID photo "Font" instead of "Front", and the personal auth form does the same for its ID-front field. The misspelling reads like a font setting and makes the code harder to follow. The names should say "Front" everywhere, with no change in behaviour.

In AuthFourthActivity, operatorFontImage holds the operator's ID front photo. When the auth info loads with a non-empty principal_front_pic_url, the activity builds the full URL from BasePicUrl, loads the image into that view and stores the URL as its tag. AuthThirdActivity and PersonalAuthFragment use the same "Font" spelling for their matching fields and methods. In PersonalAuthFragment that covers mFontImage, mFontTextView, changeFontImage and a local variable. The name is just a typo for "front", since the back photo sits beside it as operatorBackImage.

I am renaming to operatorFrontImage in both activities and to the "Front" forms in the fragment. The view-binder classes set fields by name, so they must be updated too, including the field strings in their messages. I am keeping the layout ID R.id.operator_font_image as it is. Renaming it would reach into the XML layouts and probably further, and this fix is about the Java names. Any click bindings or layout references to changeFontImage still need checking. Behaviour should stay the same: the operator front photo still loads, keeps its URL as its tag, and is still required when an authorization letter is present.